The area screen's share and fit-to-screen actions still get the current area's points through an opaquely named accessor, a(). It is hard to read, and it is out of step with the reworked area model and calculator activity. Both actions should read the area's points by a clear, meaningful name and keep their current behaviour.

In AreaBindingAction, both the share branch and the zoom branch check that RouteUtils.currentArea is non-null. Each then calls currentArea!!.a() to get the area's point list. The share branch passes that list to RouteUtils.buildSegmentReport and appends the report to the trimmed caption after a blank line. The zoom branch shows refreshSpinner and passes the list to activity.fitPointsToCamera with false and a new AreaBindingAction. The name a() says nothing, and it is unclear why it is named that way. Elsewhere the area model and activity are being reworked (AreaModel now has title, totalArea and areaLatLngList), so this is a good time to read the list through a points property instead.

I am only changing the accessor. The null checks, the caption text and the callback stay as they are. I still need to check that currentArea's type actually exposes points and that it holds the same list a() returned, and to look for any other callers of a(). A test should show that the shared text is still the caption, a blank line, then one line per segment, and that fitPointsToCamera receives the same points as before.